The option adapter picks its item layouts by comparing the view type against bare numbers 1, 2 and 3. The meaning lives only in a comment, so the data model and the adapter can drift apart. The view type values should be referred to by name so they stay in sync.

In onCreateViewHolder the `when(viewType)` branches on the literals 1, 2 and 3 to inflate the checkbox, number and radio layouts. A comment is the only thing tying those numbers to their meaning. Whatever produces the view type for each item (probably getItemViewType reading from SecOptionData) has to use the same integers, and nothing enforces that. I want named constants defined next to SecOptionData, under a ViewType holder with CHECKBOX, NUMBER and RADIO, and the adapter branching on those names. For `when` to match them they have to be plain Int values, probably `const val` in an object, and not an enum. An enum would mean converting at the RecyclerView boundary, because viewType is an Int.

Whatever assigns the type on the data side also needs a look so that it uses the same constants. Otherwise values other than those three could slip through to the plain-holder fallback. The constants should keep the values 1, 2 and 3 so the behaviour stays the same. The stale comment can then go or be updated. A test should check that each constant inflates its matching holder class and that an unknown type still gets the fallback holder.